The common dialog is meant to size its window to the width its layout root declares, and to stretch full-width only when shown at the bottom. In the window setup, though, a local `width` has the same name as the stored field, so it is unclear which width the window gets. Make the stored root width read unambiguously.

Today FxCommonDialog keeps a private `width` field. It starts as WRAP_CONTENT, and when the view is created it takes the layout root's own layoutParams width, which is why the view is inflated against a throwaway FrameLayout. When the window is configured, a local `val width` is declared and its else branch also reads `width`. The local does not shadow the field inside its own initializer, where `width` still reads the field. At best the reader has to puzzle out which one Kotlin picks, and the compiler probably flags it. Either way the field is the value that reaches setLayout. Whatever `width` ends up meaning there, the intent of passing the stored root width is not stated clearly.

The smallest clear fix is to rename the field to `rootWidth`, update the one place it is assigned in onCreateView, and read it in the non-bottom branch. I keep the local named `width` because it is the width that is actually applied. Renaming the local instead would leave the field's generic name open to the same clash later. Behaviour should stay the same: BOTTOM gravity still forces MATCH_PARENT, and if the root has no layoutParams the width stays WRAP_CONTENT. A test should check that a centred dialog with a fixed-width root gets a window of that width, and that a bottom dialog fills the width.